The volume field on the competition sales form lets a user type a single '.' as the volume. That is not a real quantity, and it can end up recorded as a sale. The field should accept only a single digit from 1 to 9. The own-brand sales form should behave the same way.

Right now t2, the volume EditText in ProductSalesUpdateLeCompetitionTab, has a LengthFilter of 1 and a DigitsKeyListener built from "123456789.". The comment above it says the same. So the one character it holds can be a period, and a lone "." is not a usable volume. Volumes are whole units of one digit, so a decimal point has no use here. The simplest fix is to drop '.' from the allowed characters and keep InputType.TYPE_CLASS_NUMBER and the length limit. I don't want to add a parse check at submit, because the key listener is already where the field's rules live. Zero stays untypeable, as the comment notes.

The Lenovo tab builds its volume field the same way, so it needs the same change, and both comments need updating. A test should send a KEYCODE_PERIOD key event to the volume field and check that the text stays empty. Then submitting should show the "Enter volume" error and not move on to the confirm screen.